Two places in the playlist manager service use vague names for local Intent variables. The load-intent factory calls its intent `i`. The broadcast sent when no playlist could be loaded calls its intent `myintent`. Readers have to stop and work out what each one is for. Please give these locals names that say their role. Behaviour must not change, because other components build these intents and listen for the broadcast.

Right now `createLoadIntent` builds an ACTION_LOAD intent aimed at Radio19991_PlaylistManager in a local named `i`. It attaches the filename and a max age of 0, which turns the age check off in loadPlaylist, and returns it. In the load branch, when no playlist comes back and the status isn't handled earlier, the code builds a PLAYLIST_NOT_LOADED broadcast in a local named `myintent`. It gives it the default category plus the status name and filename as extras, and sends it through localBroadcastManager. Neither name tells you what the object is for. `myintent` matters more, because the same block also deals with `playlist` and `filename`, and calling the thing a broadcast makes the send easier to follow.

I'll rename `i` to `intent` and `myintent` to `broadcast`. These are locals only, so nothing outside the method depends on them, and no other file needs to change. A broader cleanup, such as pulling the broadcast construction into a helper like the existing notifyPlaylistLoaded, is tempting. I'll keep it out so the change stays purely cosmetic and easy to review. The action, category, extras, the cast of 0 to long, and the send call all stay exactly the same. No new test is needed. Existing checks should still see a long max-age extra of 0 on the load intent, and a not-loaded broadcast carrying the status name and filename.